The wallpaper repository's header accessors are misleadingly named. The banner image is loaded from a value called the wallpaper "title", the caption shows the "url", the header click passes the "author" as a content id, and the tab indicator colour comes from a "search keyword". Anyone touching the header code is misled. The names should say what each value actually is, with no change in behaviour.

In showHeaderInfo, the value from getWallpaperTitle is what gets encoded and handed to ImageLoader as the banner image source. The caption is AppUtil.formatDate of the id, two spaces, then getWallpaperUrl. The doc comment repeats these names, so it reads as if the banner came from a title and the caption ended with a link. The cause is in the repository. When the first group is processed, group.title, group.author and group.url are copied into fields named after those source fields rather than after how the app uses them. I rename the repository fields and accessors to pic url, content id and subject, and rename the keyword pair to indicator colour. That is more useful than a comment in each caller, because the misleading name otherwise spreads to every new call site. The group's own title, author and url fields and request.searchKeyword keep their names. Those probably mirror the source data and can be looked at separately.

Every caller has to move with the rename. In this fragment that means showHeaderInfo and its doc comment. Elsewhere it means HeaderClickListener for the content id, ErjiPagePresenter for applyIndicatorColor, and WallpaperSetHandler2 for the setter. The local names title, encodedTitle and wallpaperAuthor in showHeaderInfo stay misleading for now, and so does the getWallpaperDesc call whose result is discarded. Both are worth a later look. A test should confirm that nothing behaves differently. It should check that the banner loads the same image source, the caption text is unchanged, the header click still carries the same contentId, and the indicator colour is applied as before.